When a video's TextureView goes away, the Surface created for the player is never released, and the listener reports that the SurfaceTexture must not be freed. Each video view can leak native surface resources. Teardown should clean these up so repeated video views stop accumulating them.

In onSurfaceTextureAvailable the listener calls player.reset(), sets the data source, and then passes an inline new Surface(surfaceTexture) to player.setSurface. Nothing keeps a reference to that Surface, so nothing can release it later. onSurfaceTextureDestroyed simply returns false. That tells the TextureView the listener will release the SurfaceTexture itself, but no code here ever does. The Surface and its SurfaceTexture are probably never freed.

I'll keep the Surface in a field on the anonymous listener. That works because each TextureView gets its own listener. On destroy I release the Surface if it exists, null the field so a second destroy does nothing, and return true so the TextureView frees the SurfaceTexture. The player may still hold the released Surface, so I should check how the player is stopped and released elsewhere. A test should confirm that destroying the surface releases it and returns true, and that the available/destroyed cycle can repeat without error.